The public-account tests each repeat the same setup: fetch or create the platform's pubsub node for an account and subscribe the app's IM session to it as a follower. The message test and the document test both carry this block, and further public-account tests will need it too. There should be one shared way to get a followed node from the common test base.

Today PublicAccountMessageTest and PublicAccountDocumentTest each log in a platform XMPPConnection. Each then builds a PubSubManager against "pubsub.localhost" and tries getNode("HXITNEWS"). If that throws XMPPException, it falls back to createNode. It then subscribes XmppConnection.getInstance().getCurrentUserJid(). The two copies are nearly identical, and only one carries a comment. I want this in ImTestCase, next to the existing MUC room helper, as a protected static method. It takes the platform connection and a node id and returns the subscribed LeafNode.

I keep the caller responsible for connecting and logging in the platform user, so the helper does not hide credentials. I keep it taking the id as a parameter, not hard-coding HXITNEWS. The get-or-create fallback stays as it is: any XMPPException from getNode leads to creating the node. Both tests then drop their XMPPException and PubSubManager imports but keep LeafNode. The tests themselves should behave exactly as before: what is published to the node still reaches the logged-in session.